The account card binding reads the presenter's state through bare member names (`withDelta`, `delta`, `product`, `formatter`, `productId`, `title`). It reads the value of each `ObservableField` through a field called `b`, and it checks the currency symbol with `Intrinsics.h`. These names are unclear, and they depend on internal layout rather than public API. They stop compiling once those members are private or properly named. The card should read the same data through the public accessors of the presenter, the product, the observable fields and the Kotlin null-check helper. What it renders and when it rebinds must stay the same.

Today `executeBindings` in this card binding does three things. It pulls `withDelta` and `delta` straight off the presenter as fields. It registers them with `updateRegistration` (0 and 1) and reads their values through `.b`. For the static part, under the 0xc dirty mask, it builds the image source from `product.backgroundUrlTemplate` through `formatter.format`. It puts `productId` into `accountSumm`, whose name is misleading because that value goes to the label. It puts `title` into `title`, and the amount value into `accountName`. It also fetches the currency symbol and checks it with `Intrinsics.h`. The logic is fine, but each of those accesses assumes public fields with exactly those names.

The problem is that the presenter and product types probably expose these values as Kotlin properties, with getters such as `getWithDelta()`, `getDelta()`, `getProduct()`, `getFormatter()`, `getProductId()` and `getTitle()`, plus `getBackgroundUrlTemplate()` on the product. The public way to read an `ObservableField` is `get()`, not an internal field. Likewise, the null-check call should use `checkNotNullExpressionValue`. It probably throws on a null result just as the old call did, but I should confirm that before relying on it. As things stand, the binding is tied to member names that are unclear and internal.

I could make those fields public instead. That would spread the odd names further and leave the binding reaching past the presenter's API. Switching every read to getters keeps encapsulation, and it matches how the sibling bindings are being updated: `CropAccountCardBinding`, `PenaltyItemBindingImpl`, and the subscription fragment binding, which now uses `mContainingBinding`. I'll leave `amount.value()` and `amount.currency.symbol()` as they are. Those are already method calls reached through the `amount` member, and they are outside this cleanup.

The edge cases must behave as before. A null presenter still gives a null `withDeltaField`. The null registration still clears the old listener. `safeUnbox` of null still gives false, so `cancel` is true and the delta line is GONE. In the zero check, `deltaField.get()` replaces `.b` with the same `deltaObject` fallback. The comparison is still an exact `== 0.0d`, so a null delta still counts as zero and gives INVISIBLE. The dirty bits 0x20, 128 and 64 and the masks 0xc and 0xe stay untouched. The null-presenter branch still sets `accountName` to 0.0.

Other places need a look too. I have to confirm that the presenter class actually declares each of these getters, and that the product type has `getBackgroundUrlTemplate()`. `getIconRes()` is already used this way. The crop card, the penalty item binding and the other bindings in this group need the same treatment so they compile against the same API. If any getter returns a copy rather than the same `ObservableField` instance, registration would silently stop tracking changes. I need to verify that the getters return the stored instance.

Tests should pin down four things. First, with `withDelta` false or unset, the delta line is GONE, and with it true the line is visible. Second, a delta of 0.0 or null makes the delta box INVISIBLE, and a non-zero delta shows it. Third, changing either observable field after binding triggers a rebind, which proves the registrations still hold the live instances. Fourth, the image source, label (product id), title, amount and currency symbol match the presenter's data, and a null presenter yields the empty defaults.